The shared flow that carries wallet-side WalletConnect events (session proposals, requests, settled and deleted sessions) lives in an object whose name and field name say nothing about its purpose. Readers of the wallet screen, the Sign client delegate and the browser test cannot tell what they collect or emit. The holder should get a descriptive name that callers use, and every reference should follow.

Right now `Dt0.d` is a `MutableSharedFlow<Sign.Model>` with an extra buffer capacity of 16. `ParticleWalletConnect`'s delegate calls `tryEmit` on it for proposals, requests, deletes, settle responses and update responses. `PnWalletMainFragment` collects it in its lifecycleScope, and `DAppBrowserTest` collects it to wait for a `SessionProposal`. The KDoc already explains the purpose, so the opaque name is the only problem. I'm renaming the object and the field rather than adding an alias, because a second name for the same flow would leave the confusing one in use. The flow's type, buffer and `@JvmField` stay as they are, so emit and collect behave exactly as before.

The rename touches several places. The declaration moves with the new name. Imports and calls change in the delegate, the fragment and this test. The KDoc links in `ParticleWalletConnect` also need updating. The `@JvmField` means Java callers could reference the field directly, so I still need to search the project for any remaining `Dt0` users. The test needs no new assertions: `connect(uri)` still has to produce a proposal on the renamed flow, and the test should keep that.